In the legal screen's adapter, the local string that holds the YouTube embed HTML is named `email`, which does not match what it holds. Readers are misled about the data. Give it a name that reflects its content, with no change in behaviour.

In LegalAdapter the method builds an HTML document around an iframe whose src is the YouTube embed URL with `Uri.encode(vedioUrl)` appended. It then hands that string to `displayYoutubeVideo.loadData` as "text/html" in "utf-8". The local holding this markup is called `email`. Nothing in it relates to email, so anyone reading it has to stop and check whether mail content is involved. I'll rename it to `html`. It is a plain local with two uses, the declaration and the `loadData` call, so the rename stays within the method. The string contents, the encoding of the video id, the JavaScript setting and the scroll bar style all stay exactly as they are.

I'm not touching `vedioUrl` here, even though its spelling is odd. It may be a field or parameter used elsewhere, and renaming it would widen the change beyond this local. The same kind of naming cleanup is going into HeaderViewAdapter and DownLoadImageTask alongside this. No behaviour changes, so a test only needs to confirm that the WebView still receives identical HTML.